The VPN service still reads gateway and user data through short, unclear field names such as `a`, `b`, `c`, `d`, `f`, `g` and `h`. It also calls an unclear helper, `q0`, to get the device brand and to check whether a string is blank. The gateway and user value objects now expose descriptive field names, and other screens have dropped `q0`, so the service no longer lines up with them. The service should read the same data under the new names and keep its behaviour as it is today. That behaviour covers how profiles are built, how the acquire request is sent, the trial toast, the Xiaomi skip and the speed-test URL.

The service touches the value objects in several places. When it builds a `VpnProfile`, it takes the gateway host from `gatewayVo.a`, the certificate alias from `.c` and the port from `.d`. It takes the username from `user.a` and the password from `user.b`. The acquire request sends `user.a` and `user.b` as username and token. The trial toast checks `userVoNew.g` and divides `userVoNew.h` by 60. The gateway-saving runnable collects `vo.g`. The speed test reads `gatewayVo.f` as the port and builds the fallback URL from `gatewayVo.a`. Separately, `q0.G()` supplies the brand for the Xiaomi check and `q0.J(port)` decides whether to fall back to port 80. What `q0` does is unclear from this file alone.

The need comes from the value objects. `GatewayVo` now has `address`, `certificate`, `ikePort`, `speedTestAddress` and `apiGateway`. The API parser test expects `UserVo` to carry `username`, `token`, `trial`, `trialTime` and `channel`. The mapping is one-to-one with the old letters, judging by how each is used here. `.a` is the gateway host. `.c` feeds `setCertificateAlias`, and `.d` feeds `setPort`, which takes an `Integer` as `ikePort` is. `.f` is either a port or a full speed-test URL. The gateway `.g` is what `saveApiGateway` persists. On the user, `.a` and `.b` are username and token, and `.g` and `.h` are the trial flag and trial time in seconds.

For the brand I read `Build.BRAND` directly, as `SmartRouteActivity` now does, rather than adding another wrapper. The existing null check on `brand` can stay. I still need to check whether `android.os.Build` is already imported in this file and add it if not. For the blank check I switch to `CommonUtils.isBlank` from `app.util4`. I should confirm that it returns true for null as well as empty input. `speedTestAddress` stays null when the key is missing, and `port.startsWith` would throw if a null slipped past the check.

Edge cases stay as they are. A null `ikePort` passes through to `setPort` as null, which the profile documents as the engine default. An empty or missing speed-test address still becomes "80". Values starting with `http://` or `https://` are still used whole, and anything else is still wrapped as host, port and `/api/speedTest.file`. The toast text and the division of trial time by 60 are unchanged. The `q0` import goes away once neither call remains. I should search the rest of the project for lingering uses of the old letter fields on `GatewayVo` and `UserVo`, because any left would fail to compile.

A test should pin the field mapping end to end. `ApiUtilTest` already checks that the acquire response fills `address`, `certificate`, `ikePort`, `speedTestAddress` and `apiGateway`, and that the register response fills the user fields. Beyond that, a test is worth having for the profile built from a gateway and user: gateway, username, password, certificate alias and port should match the source fields. The speed-test URL logic also deserves coverage for a blank address, a bare port and a full URL.